PodcastGridItem no longer compiles. The shared round-button components it uses now take different parameter names for their click handler, icon and accessibility text. Its play-video and audio-only buttons need to work again with those components, with the same callbacks and the same accessibility strings as before.

In PodcastGridItem, the CtPlayButton is passed `action` and `accessibilityDescription`. The CtRoundIconButtonVo is built with `iconDrawableId` and `accessibilityDescription`. The button components have probably been renamed so they follow Compose conventions, and other call sites are moving the same way: VideoGridItem's call to VideoControls now uses `model` and `onPlayClick`. Those old names probably no longer exist. The fix is to rename the arguments here to `onClick`, `contentDescription` and `iconResId`. Named arguments keep this a pure rename, so there is no reordering risk.

I'm not adding compatibility aliases to the components. That would leave two spellings in circulation. The callbacks onPlayVideoClick and onPlayAudioClick, the icon R.drawable.ic_audio_only, and both accessibility string resources stay unchanged, and the same goes for style and type. I still need to grep for any other callers that use the old names. A quick check should confirm that each button still reports its content description to TalkBack and still fires the right callback.